The DAO callables speak through opaque names: `tj.q_2`, single-letter transaction calls like `c()`, `p()`, `l()`, and an adapter `e()`. Readers cannot tell the transaction steps apart. The recommended-article insert callable should read in standard Room and Kotlin terms, so its transaction handling is obvious and easy to check.

Today the recommended-article callable returns `tj.q_2.a` from `call()`. It wraps `owner.updateStatement.e(room)` between `owner.database.c()` and `owner.database.l()`, calling `p()` only when the update doesn't throw. That is the usual Room pattern: `c()` is begin, `p()` marks success, and `l()` in the finally block ends the transaction. The sibling DAO impl now types its database as `RoomDatabase` and its update statement as `EntityDeletionOrUpdateAdapter`. So I'm switching this class to `Callable<Unit>` and to `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`, and returning `Unit.INSTANCE`. I'm keeping the try/finally shape exactly as it is.

This is a rename only, and the control flow must not move. If the update throws, nothing should mark the transaction successful, and `endTransaction` should still run. The owner is `RecommendedArticleDao2`, and I probably need to check that its fields carry the same Room types. The other update callables (audio show, playback state, queue, transcription) already have the same treatment and no longer refer to `tj.q_2`. A test should check two things. A successful update commits and returns `Unit`. A throwing update rolls back while still ending the transaction.